Two problems in the common-services helper. A cache key removed with removeCacheforKey comes back as soon as some other key is loaded, so a removal does not last. StartOrStopMessageFlow reports success for any action text, even a typo such as "strat", so callers cannot tell that nothing was started or stopped. Removals should stay removed, and only real start or stop actions should return true.

Right now removeCacheforKey deletes the key from nameMap only, while nameProp keeps it. Loading another key probably brings nameMap back in line with nameProp, so the removed entry reappears. That needs a look, but removing the key from nameProp in the same branch makes the two stores agree either way. The "TRUE" return and the message for absent keys stay as they are. In StartOrStopMessageFlow, returnValue is set to true after b.disconnect() on every path that does not throw, so the else branch's false is overwritten. I set it to true inside the start and stop branches and drop the unconditional assignment, instead of adding a second check after the fact.

A null action still throws at equalsIgnoreCase. It goes to the catch and is expected to give false, which the existing assertion covers. The disconnect still happens only when nothing throws. Tests should check that a removed STR_KEY is still reported as "There is nothing cached for the key: - STR_KEY" after STR_OTHER is loaded, and that the action "strat" returns false.